Code in the app's activities and dialogs calls setVisibility with bare numbers such as 0, 4 and 8. Readers have to remember which number is which state, and comments exist only to explain them. The calls should read as the named Android visibility states, with no change in behaviour.

StatisticsLoadTask hides the list with setVisibility(4) before loading and shows it with setVisibility(0) in onPostExecute. Comments explain that 4 is INVISIBLE and 0 is VISIBLE. The same habit runs through the pattern screens, the day dialog, the day-off screen and the quick-shift screen, where 8 stands for GONE. I will use View.INVISIBLE and View.VISIBLE here. These constants hold exactly those values, so the compiled behaviour is identical. The list still keeps its space while empty and appears only once every row is published. StatisticsLoadTask needs an import of android.view.View. I am leaving the explanatory comments alone for now, even though they now repeat the code.

While I am in these files, the getSystemService calls that pass literal strings get the matching Context constants, which also need a Context import. Nothing else in the logic moves. A test only needs to confirm the list is INVISIBLE during loading and VISIBLE afterwards.